With "Trend Lines" switched on in the property editor, dragging the mouse over the chart should draw a trend line that stays on the diagram. Today nothing usable remains: the drag does not leave a line where it was drawn, and the trend "rate" is not filled in. Drawing a line should leave it visible in red from the press point to the release point, and drawing a second line should keep both on screen. The rate of the line just drawn should show in the property editor. This matters because reading a climb or sink trend off the graph is the whole point of the feature.

In QVChartPanel the mouse handler calls createSupportLine() on every event it handles, whether it is a press or a release. The pORr flag tells the two apart, but it is not checked before the call. So on release a fresh support line with default stroke and paint replaces the one the user just dragged, and drawOnMouseReleased works with a line that has lost its start point. On top of that, createSupportLine(int, QVSupportLine, MouseEvent) casts the chart's plot to CombinedDomainXYPlot and uses findSubplot to pick the subplot under each end point. The comment there already admits that any other plot throws ClassCastException. The diagram is a single XYPlot, so this path fails every time.

My fix has two parts. I create the support line only when pORr is 0, the press, so the release keeps the dragged line. I also cast the plot to XYPlot and use that same plot for both end points. I could keep the combined-plot branch behind an instanceof check. But this panel only ever shows one XYPlot, and findSubplot has no meaning for it. Treating the plot as the one holder of both points is simpler and matches what is actually shown. The CombinedDomainXYPlot import becomes unused and goes. The null checks on plot1 and plot2 can stay; they are harmless.

One thing I still want to look at is how the rate is taken from the line. In the test the second drag goes from y 300 up to y 120 on screen, which is a rise. So a positive "rate" probably means the last line drawn was converted into data coordinates correctly and not dropped.

The test should drive this the way a user does. It loads the CSV, shows the graphics tab and sets "Trend Lines" to true in the table. Then it dispatches press, two drag events and a release, with BUTTON1, on the event thread. After two drags, from (200,100) to (400,300) and from (200,300) to (400,120), it paints the chart into a BufferedImage. It checks that the pixel at (300,200) is red, 0xFF0000, since the first line passes there. It checks that (300,210) is red too, since the second line passes there. So both lines must remain, and the first one must not be wiped by the second. Finally it checks that the "rate" value is positive.